Logging in to servers that require a second login step does not work from the mobile SDK. Today the client can only send a username and password. It needs a way to ask the server to send the user a PIN, and a way to submit that PIN with the credentials, so that users on those servers can finish logging in.

In Protocol, the only login call is logIn. It sends a "LogIn" request with an encrypted Username and Password through the shared request helper, which takes a success callback and an error callback. Nothing lets the client trigger PIN delivery or pass a PIN back. I'll add two small methods that follow the same pattern. The first sends a parameterless "RequestSecondStepPin" command. The second resends "LogIn" with the same encrypted credentials plus an encrypted "SecondStepPin". I'm reusing the LogIn command with an extra parameter rather than adding a separate verify command, and I'm encrypting the PIN the same way as the credentials.

Callers in the app still need to be checked. The login flow probably has to notice when the server asks for a second step, call the PIN request, prompt the user, and then verify. Tests should confirm the command names, that all three values are encrypted, and that ok and err are forwarded unchanged.